The home screen binding class finds its child views through a helper called findChildViewById on a class named ParseYearKt, imported from package q1. The name says nothing about view lookup, and other binding classes use other odd helpers for the same job, such as views.ViewLookup and util.ParseYearKt. I want this binding and its siblings to use the standard view-binding child lookup from the androidx view-binding library. Each binding should depend on one well-known lookup routine instead of an unrelated-looking utility. Binding behaviour must stay the same: same IDs, same casts, same missing-view handling.

Today the bind method of ActivityHomeBinding calls ParseYearKt.findChildViewById(rootView, id) for every ID-bearing view except homeRoot, including btnLogout, the centerGrid and homeBg. It casts each result to the type the layout declares and jumps out of the missingId block as soon as one comes back null. ParseYearKt is imported from q1. Nothing about that name suggests view lookup, and I cannot tell from the name why a year-parsing file would hold it. Sibling bindings reach the same operation through views.ViewLookup and util.ParseYearKt. So the same job has scattered entry points, and a reader has to check each one to trust it.

The cause is a dependency, not a logic bug. The binding relies on a helper whose identity is unclear, when androidx.viewbinding.ViewBindings already has a findChildViewById(View, int) that view-binding code uses. Pointing the bindings at that method states what each call does and removes the link to q1.ParseYearKt from this file.

One option is to rename or move the helper into a properly named project class. That would still leave a private copy of something the library already offers, and three differently named copies would have to be merged into one anyway. Another option is to call rootView.findViewById directly. That is probably fine in practice, but it departs from the shape the other bindings use, and it may not behave identically for nested children. Switching the import to androidx.viewbinding.ViewBindings and renaming the receiver on each call is the smallest change. It keeps the missingId control flow, the casts and the comments about ClassCastException exactly as they are.

On edge cases, the contract I rely on is "return the matching child or null". The null checks and the break on missing IDs remain in place, so a missing view still reaches the same error path. A view present under the right ID but with a different class still fails at the cast with ClassCastException, as the existing comment says. homeRoot is still just the cast rootView and never goes through the lookup. I should confirm that the old q1 helper had no extra behaviour, such as searching the root itself or logging, that some caller depends on. If it did, the library version could differ subtly.

Other work comes with this. ActivityHomeClassicBinding, ActivityRadioBinding and OverlayVodMovieDetailsBinding get the same import swap and call rename, and probably other bindings do too. The module needs the androidx view-binding library on its classpath, which the ViewBinding import in at least one sibling suggests is already the case. I still need to check that. Once nothing else references q1.ParseYearKt, views.ViewLookup or util.ParseYearKt for lookup, those helpers may be removable. That needs a separate search, because util.ParseYearKt may also hold real year-parsing code.

A test should inflate the home layout, call bind, and assert that every field is non-null and is the expected instance from the hierarchy. A second case should inflate a layout missing one ID and confirm that bind still reports the missing view through the existing error path. A quick compile of all binding classes will catch any call site still pointing at the old helpers.